Choosing "Più tardi" on the update dialog only closes it. Nothing remembers the choice, so the delayed update check, which skips versions postponed less than 24 hours ago, has nothing to go on and keeps prompting. The manual and delayed update checks also need to reach the prompt's activity and open its dialog directly. Starting a second download after the earlier wake lock timed out should not fail on releasing that lock. A failed download, whether from a bad HTTP status or an empty response, should run the failure callback instead of returning silently.

UpdatePrompt keeps the activity, update info, installer, dialog flag and wake lock as private state, and showUpdateDialog is private. The negative "Più tardi" button just calls dismiss. So the postpone choice is never recorded. postponedUpdateCheck reads `postponed_at` and a postponed version from prefs to decide whether to skip the prompt, and without a write those reads never match.

The update checks are extension functions in other files. `send` and `postponedUpdateCheck` need `activity` and need to call `showUpdateDialog(updateData, appInstaller)` on the receiver, replacing the static-style `UpdatePrompt.showUpdateDialog(this, ...)`. Extensions cannot see private members, so `activity` and `showUpdateDialog` have to become public. I am marking the fields `@JvmField` so the Java-side listener and runnable classes can read them as plain fields. `installPermissionLauncher` gets the same treatment. Those callers also build an `UpdateInstaller` now, not `AppInstaller`.

For the postpone button I am handing off to `DialogClickListener2(this, 1, info)` instead of writing prefs inline. The listener gets the prompt and the update info, which it needs to record which version was postponed. The `1` looks like a case selector. I still need to confirm that this branch writes the same keys and time units that `postponedUpdateCheck` reads. If it writes a different key, or seconds instead of milliseconds, the 24-hour window, checked as `0L until 86_400_000L`, breaks quietly. I also need to confirm that it dismisses the dialog, since the old lambda did that and the dismiss listener is what clears `dialogShown`.

In `startDownload` the lock is acquired with a 10-minute timeout. If a download takes longer, or a user retries later, the old lock has already released itself. Calling `release()` on a lock that is no longer held throws. So I only release when `isHeld` is true, then create and acquire a fresh lock. `onDestroy` also releases the lock, and it probably needs the same guard; I need to look at it.

The installer's context property is now `context`, not `ctx`, and the download work moves to `ApkRunnable`. ApkRunnable now takes a Kotlin `Function0`. That matches passing the Kotlin `onFailure` lambda straight in, and it calls that lambda on a non-success status or a null body. Before, it only logged an error and showed a toast. This matters because `onFailure` is the only way this file learns a download ended badly. I should check what `onFailure` does, for example whether it releases the wake lock or resets state, since it will now run on those paths too. `ProfileActivity` builds `UpdatePrompt(this)` as a property initializer, which satisfies the rule that registration happens before STARTED.

Tests should cover several cases:
- Tapping "Più tardi" stores the version and a timestamp, and a later `postponedUpdateCheck` within 24 hours shows no dialog.
- After 24 hours, or for a newer version, the dialog appears again.
- Calling `startDownload` twice, with the first lock expired, does not throw.
- A non-2xx response and a null body each invoke the failure callback exactly once.
- `dialogShown` still blocks a second dialog while one is open.